The project is moving to new names for shared pieces. The global race state (player, level data, game mode) is now reached through `RaceState` rather than `GameWorld`. Localized strings are now fetched from the text table with `lookup` rather than `getText`. The time-attack results screen still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names. Its behaviour must not change: the same medal thresholds, medal images, result messages, reward points, header and total-time display.

This screen reads the player's race time in two places. In the constructor it takes the current time, updates `bestTime` if it is zero or larger, sets the header banner and formats `recordText`. In `onStart` it subtracts the time from each of the level's gold, silver and bronze times multiplied by 1000. The first delta that is strictly positive decides the result. Gold gives 150 points, silver 120 and bronze 100, and each sets `Career.setResult` to 0, 1 or 2 and loads the matching medal image. If no delta is positive, only the "no medal" text is set. The draw path puts the "total time" label above the formatted time. All of this goes through `GameWorld.getPlayer()`, `GameWorld.levelData` and `GameController.textTable.getText(...)`.

The problem is purely about names. The race-state holder is being renamed to `RaceState` and the text table's accessor to `lookup`, across the whole game. The elimination results screen, the HUD and the race results screen are being moved over in the same pass. This file still uses the old identifiers, so it has to follow or the build breaks. No logic here is wrong, and I don't want to touch any of it.

I could leave a thin `GameWorld` that forwards to the new class, or keep `getText` as an alias of `lookup`, and skip editing every caller. I'd rather not. It would keep two names for the same global state and the same lookup for as long as anyone forgets to clean up. The rename is also mechanical enough that doing it at every call site is cheap and easy to review. So the plan is a straight substitution: `RaceState.getPlayer()`, `RaceState.levelData.goldTime`/`silverTime`/`bronzeTime`, and `textTable.lookup(OptionsMenu.languageIndex, key)`. Every string key, image path and numeric constant stays as it is.

A few things need care while swapping names. The comparisons stay strictly greater than zero, so finishing exactly on a threshold still misses that medal; I'm not altering that. In the constructor, `recordText` calls `getPlayer()` a second time instead of reusing the local `player`. I'll just rename it, though reusing the local would be harmless. The constructor also has a bare lookup of "ID_TIME_ATTACK_NEW_RECORD" whose result is thrown away. It gets renamed like the rest, and whether it is meant to feed something is a separate question I'm not opening here. `RaceUpdater.formatTime`, `GameUtil.splitAndWrap` and `ObjectsCache` references are untouched.

Beyond the other screens and the HUD, I still need to look for every remaining use of `GameWorld`, `getText`, and the old font helpers (`prepareText`, `fit`, now `mapText`). I also need to find where `GridScreen` and `Column` are referenced, since the race results screen moves to `ScrollableMenu` and `MenuColumn`. Any leftover reference will surface as a compile error, which makes the sweep easy to verify.

For testing, the first requirement is that everything compiles with no remaining reference to the old names. Behaviourally, a test should pin down the medal outcome across threshold boundaries. Take a race time just under the gold limit, exactly on it, between gold and silver, between silver and bronze, and past bronze. Check the `Career.setResult` value, the reward points (150, 120, 100 or none) and the text key chosen in each case, and that these match what the screen produced before the rename. The header, the total-time label and the formatted record time should also render with the same keys and values.